The enhance result callback no longer lines up with the code around it. It overrides a removal-listener method under the wrong name, so it misrepresents which event it handles. It calls toast, file-exists and data-store helpers by names and signatures that have since changed. It also saves the "recent portraits" history under the generic record key, which the style list now uses for its saved style names. The callback should build again, react to the right listener event, post the enhanced bitmap to the UI as before, and keep recent portraits separate from style data.

Right now `EnhanceResultCallback` implements `RemovalTask.RemovalListener` and has an `@Override` method called `onFailed(int, RemovalBean)`. The body is not failure handling. It returns early unless `AvatarEditorState.selectedCategory` matches `bean.token`. Then it checks that the activity's `pendingItem` and decoded bounds are valid, updates the recent-portraits list in `AppDataStore`, sets `enhancedPath`, posts the bitmap to the UI thread and launches `SaveEnhancedResultTask`. That is the handler for the listener's progress or result event, so I rename it to `onProgress` to match the interface. With `@Override` present, the old name probably won't compile against the current listener anyway. Before I commit to this, I need to check that `RemovalTask` really calls `onProgress` with the same `(int, RemovalBean)` shape.

The helper calls need the same alignment. The activity file touched alongside this one uses `ToastUtils.show(resId)` in place of `showResId`, so every failure branch here switches too: missing pending item, missing file, and bad decode bounds. `FileUtils.fileExists` becomes `FileUtils.exists`. `AppDataStore.getStringOrNull` no longer takes `AppDataStore.INSTANCE` as its first argument, so I drop it. The behaviour in each branch stays the same: show the load-failed toast, finish the activity, return.

The key change matters most. `MoreStyleAdapter` now reads its style-name list from `AppDataStore.Keys.recordKey()`. If this callback keeps reading and writing the `"~&&~"`-joined portrait paths under that same key, the two features overwrite each other. Style-name matching would then run against file paths, and the recent portraits would pick up style names. I move both the read and the two `set` calls to `recentPortraitsKey()`. I keep the `"~&&~"` join, the de-duplication of the current path and the `index < 9` cap exactly as they are. I want a separate key rather than a prefix inside the shared one, because the list is parsed by splitting and any mixed content would corrupt it. One edge case: anything a user already saved under the old key will not carry over. That is probably acceptable for a recents list, but it is worth a deliberate decision.

The UI-thread post switches from `BitmapRunnable(2, activity, bitmap)` to `EnhanceResultTask(3, activity, bitmap)`. The activity side drops its own `BitmapPostTask` for a lambda that calls `enhanceView.setResultBitmap`, so the shared runnable classes are being reorganised. Those leading integers select a branch inside the runnable. I need to confirm that selector 3 in `EnhanceResultTask` really puts the bitmap on the enhance view and handles a null bitmap. The save coroutine is already guarded by `bitmap != null`, but the UI post is not.

A test should deliver a listener event whose token matches the selected category and check three things: the result bitmap reaches the view, `enhancedPath` is set, and the path is stored under the recent-portraits key while the record key used for style names is untouched. A second case should send a non-matching token and expect no side effects. A third should give a pending item whose file does not exist and expect the toast and `finish()`.